The order screen's price-increment settings dialog has two problems. It cannot be brought back when the system recreates the screen, for example on rotation. Entering non-numeric text and pressing OK throws a NumberFormatException. Invalid text should simply leave the saved increment untouched, and the dialog should survive recreation and keep applying its setting.

The dialog today has only the constructor that comes before onAttach in the file. A fragment needs a public no-argument constructor so the system can instantiate it again after the activity is recreated, so I'm adding an empty one. That is enough, because onAttach already replaces the listener with the host activity, which has to implement NoticeDialogListener. The volume and scrip dialogs get the same constructor. The scrip dialog also keeps its initial values in arguments. On the activity side, isVolumeDialog and isScripDialog are saved and restored, so the recreated host still knows which dialog is showing.

The positive-button handler strips commas and calls Float.parseFloat directly, so empty or garbage text throws out of the click handler. I'm wrapping the putFloat and commit in a try and passing any failure to Utilities.handleException. Because commit sits inside the try, nothing is written when parsing fails. I'm not adding validation UI; the goal is only to keep the stored value. Tests should check two things. First, an empty price keeps the default of 0.01. Second, after recreate, a 0.05 increment moves 111.40 to 111.45.